The web view screen's fragment setup calls methods named a() and b() on the fragment manager and transaction. These names are unclear and are probably not part of the FragmentTransaction API the project builds against. Loading the web page fragment should use the standard, readable transaction calls.

Right now the activity reads ACTION_URL through IntentMining. It builds a WebFragment with action_url and show_title set to true. Then it opens a transaction with getSupportFragmentManager().a(), calls fts.a(...) with the container, fragment and the tag "webViewFragment", and finishes with fts.b(). Judging by the arguments and the order of the calls, these are begin, add and commit. So I am mapping them to beginTransaction(), add(R.id.layout_content, fragment, "webViewFragment") and commit(). I keep add rather than replace because this is the first fragment placed into the container, and the tag should stay the same so the fragment can still be found by it. I am not switching to commitNow or commitAllowingStateLoss, since the intent here is plain, asynchronous commit semantics.

The same pattern shows up in other activities, which get the same renaming. The meaning of a and b differs by call site (b is sometimes replace and sometimes commit), so I have to read each call in context rather than do a blind search-and-replace. A test should launch the activity with ACTION_URL and check three things: a fragment tagged "webViewFragment" sits in layout_content, its arguments carry the URL, and show_title is true.